Several of our Kotlin singletons still carry a leftover `instance` property that simply returns the object itself, so call sites read `AppLog.instance.debug(...)` or `FlutterEventChannelStreamHandler.instance.sendEvent(...)`. The extra hop adds nothing and clutters logging-heavy code like the HTTP native delegate. It also leaves two ways to reach the same object, which makes the code inconsistent to read and review. Drop the redundant accessor and call these singletons directly everywhere, with no change in behaviour for logging, event sending or the native HTTP request and stream handling.

`FlutterHttpNativeDelegate` is declared as a Kotlin `object`, yet it also defines `val instance get() = this`. Inside it, every log call goes through `AppLog.instance` and every event to Flutter goes through `FlutterEventChannelStreamHandler.instance.sendEvent`. The same pattern appears in the drawer layout, the main view model and the token refresh worker. Since `instance` is only a getter returning `this`, each use is a roundabout way of naming the object that is already in scope by its own name.

The cause is probably a Java-style singleton habit carried over into Kotlin objects. A Kotlin `object` is already the single instance. The accessor is pure indirection and gives readers a second spelling to learn. I want one convention: call the object directly. That means removing the `instance` accessor from `FlutterHttpNativeDelegate` and, in the same pass, from `AppLog` and `FlutterEventChannelStreamHandler`, then rewriting every call site. I could keep `instance` as a deprecated alias for a softer migration. For internal code, though, that only drags the two-spelling problem out, and the compiler will point to every leftover use once the property is gone.

Behaviour should not change anywhere. The getter returned `this`, so `AppLog.instance.debug(tag, msg)` and `AppLog.debug(tag, msg)` reach the same method on the same object. Object initialisation still happens on first access either way, so no init-order difference appears. In the delegate, the debug messages in `closeAllStreams`, `sendRequest` and the stream reader keep their tags and text. The exception logging for a failed close or stream read stays the same. The `StreamEnd` event is still posted on `Dispatchers.Main` from the `finally` block. I am not touching the request logic, the timeout-specific client, or the 1001/1002 response paths.

One edge case is Java interop. From Java, `instance` would have appeared as `FlutterHttpNativeDelegate.INSTANCE.getInstance()` and similarly for the other objects. Any Java caller would then need to switch to `INSTANCE` directly. I still need to search for Java uses as well as Kotlin ones. Reflection or string-based lookups of a `getInstance` method on these objects seem unlikely, but they are worth a quick grep.

Beyond the files here, every other user of `FlutterHttpNativeDelegate.instance` needs updating. The Flutter channel or plugin glue that calls `sendRequest` and `closeAllStreams` is the likely place, and it still needs a look. `AppLog.instance` is spread widely, including `debugThrowable` in the drawer layout, so this touches many more files than the three or four I have open. The compiler is the real checklist: once the three accessors are deleted, every unresolved reference is a site to fix. Leftover comments stay as they are. They describe behaviour, not the accessor.

For testing, the main guard is a clean build of all modules, including any Java sources. A search for `.instance` on these three objects should also come back empty. Beyond that, the existing tests around `sendRequest` and stream reading should pass unchanged. For example, a request that fails still yields code 1001 with empty data, and a finished stream emits a final event with empty data and state `StreamEnd`. A simple check that `FlutterEventChannelStreamHandler.sendEvent` is still invoked on the main dispatcher during streaming would confirm nothing shifted.